Text fields in the dynamic filter list misbehave when rows scroll and get reused. A recycled text field can keep showing text left over from another item whose value is null or empty. It can also push edits into the wrong item, or into several items at once. Each field should show exactly its own item's value and update only that item.

Right now the bind method in StringListItemViewHolder sets the hint from the item's title. It calls setText only when the value is non-null and non-empty. After that it adds a brand-new anonymous TextWatcher to editText on every bind. Since RecyclerView reuses holders, each rebind stacks another watcher. The old watchers still point to the items they were created for, so typing in the field probably writes into several stale items. Skipping setText for empty values also leaves the previous item's text visible.

My fix keeps the watcher in a field. On bind I remove the previous watcher before I touch the text, then call setText with the item's value unconditionally, so null or empty clears the field. I also update the comment to say so. Removing the watcher first matters because setText fires the listener, and I don't want the old item overwritten with the new item's value. Then I create and attach a fresh watcher for the current item. A test should bind a holder to one item, rebind it to another with an empty value, and check that the field is empty. Typing after that should change only the second item.